Our animation code ties animators to views through several different AnimatorHelper classes, spread across packages and with different method names: attach, attachTarget, attachToView, bind, bindView, bindAnimator. The play button in SingleGamePlayButton uses one of these variants. We want every caller, this one included, to go through a single shared helper with one consistent binding call. That makes lifecycle handling of view-bound animators uniform and easier to maintain.

SingleGamePlayButton builds its hide and show AnimatorSets lazily with AnimatorSetFactory and ObjectAnimatorFactory. Each set covers scale and alpha on playButton. Before running, it binds the set to playButton through com.yy.animation.util.AnimatorHelper.attachTarget with an empty tag. The other animator callers use several helper copies and method names for the same job. The project is consolidating these onto com.yy.framework.animator.AnimatorHelper.bindToView. The call sites I'm touching elsewhere pass ValueAnimators, ObjectAnimators and AnimatorSets to it with the same (animator, view, tag) argument order, so this file only needs the new import and the two call sites renamed.

I'm only swapping AnimatorHelper. AnimatorSetFactory and ObjectAnimatorFactory keep their com.yy.animation.util imports, because a wider refactor of the factories isn't needed here. I still need to confirm that bindToView accepts an AnimatorSet and behaves the way attachTarget did, releasing or cancelling the animator when the view detaches. Without that, the hide and show sets could outlive the button. A useful check is that showing or hiding, then detaching the view, still stops the running set. The remaining callers not covered here probably need the same migration before the old helpers can go.